In the offline bulk upload service, some local names are cryptic or generic: the debug-log helper keeps its DebugLogger in an abbreviated variable, and onBind calls its Intent parameter arg0. These should get clear, descriptive names so the service reads easily, with no change in behaviour.

Today the debug-logging helper in UploadofflineBulkData checks FLAG_DEBUGGABLE by masking the application flags. When the bit is set, it creates a DebugLogger held in a local called dbgLgr and calls writeLog with the service, the message and the filename, catching and printing any exception. onBind takes an Intent named arg0 and returns null. The names are the only problem: dbgLgr is a squeezed abbreviation and arg0 looks like a generated placeholder. I'm renaming them to logger and intent, which match what they hold.

Both are local to their method, so nothing else has to change. Renaming the parameter of an overridden method doesn't affect the override, and Android callers never use the name. A similar tidy-up is renaming showProgress's parameter in PickupLocationLoader from goal to message. Behaviour is identical, so no new test is needed beyond confirming that the build still compiles and that debug logging still writes in debuggable builds.